In the voucher selection list, scrolling makes typed voucher numbers show up under the wrong groups and children, or overwrite entries elsewhere. Each voucher number field should only update the entry for the row it currently displays, so that the collected voucher numbers are correct.

In getChildView, the ChildViewHolder is reused through convertView's tag. On every bind, the code adds a fresh EditTextWatcher(groupPosition, childPosition) to holder.voucherNumber and never removes it. Recycled views are rebound to new positions, so the same EditText piles up watchers from every earlier position. When text changes, each stale watcher writes into its own old group and child slot. That is how data ends up corrupted across rows.

My fix is to keep the current watcher in the holder as a new field. On each bind I remove the previous watcher before creating and attaching the one for the current position. I could instead make a single watcher per holder with mutable positions. That would also work, but storing and swapping it is the smaller change. The first bind needs a null check.

One thing still needs a look: setting the EditText's text during bind will fire the new watcher. Whether that writes back harmlessly depends on what EditTextWatcher does. The onClick listener is also recreated each bind, but setOnClickListener replaces the old one, so it does not stack.

A test should recycle a child view across two positions, type into it, and check that only the currently bound slot changes.